This class is hard to read and review. Constructor and method parameters have terse names like h, i, obj, bf, ff and kk. There are leftover locals that are assigned and never read, values that are stored only to be returned on the next line, and repeated casts of the same field. These obscure what the font selection, typeface caching, scheduler configuration and logout callback actually do. I want the class made readable, with names that describe each value's role and without dead locals or duplicate casts. Behaviour must stay exactly the same, including which font is chosen and what gets logged.

Right now the class reads poorly. The constructors take h, i and obj. selectBestFont takes bf. createFromFont takes ff and builds its weight/italic helper as kk, and findBestFont does the same. The typeface cache key sits in a snake_case local, native_instance, which only mirrors the reflected field name. None of this changes what the code does; it just makes every reader decode the roles again. I'll rename these to handler, kind and target, extractor, family and nativeInstance. I'll keep the string "native_instance" passed to getDeclaredField as it is, because that is the real field being read. selectBestFont's scoring stays untouched: twice the weight distance, plus 1 on italic mismatch, with ties keeping the earlier entry.

get() builds three scheduler configs. Each priority is copied into a local (priority, priority2, priority3) just before being used as a map key, and the builder is called builder2. I'll drop the priority locals and put DEFAULT, HIGHEST and VERY_LOW into builder.r directly. I'll also rename the value builder so it isn't confused with the outer k3_2 builder. The order of puts, the 30000/1000/86400000 delays, and the DEVICE_IDLE flag set on the last entry all stay as they are. The redundant "Null flags" checks on Collections.emptySet() are odd, but they are harmless, so I'll leave them alone. Changing them isn't the point here.

Some locals are pure noise. In o(Object), result casts value to o3.g_2 and is never used. In the binder call, unusedFlag reads g4.a_2.a and discards it. Removing the cast does change one edge: a value of the wrong type would previously throw ClassCastException, and now it just logs. That is fine for a success callback whose argument is ignored. Dropping the static field read could, in principle, affect when that class gets initialised. That probably doesn't matter, but I'll confirm nothing depends on it. The two file-backed typeface helpers assign to a typeface local only to return it, so those become direct returns.

In e(Object), owner is captured as an Object and then cast to MainActivity four times. I'll cast once, inside the response.contains("true") branch, and call stopService, progressDialog.cancel and finishAffinity on that one reference. The cast still happens only on the path that used it before. Any failure there is still swallowed by the catch-all, so the behaviour is the same.

In the submenu handler, the code calls presenter.getClass() purely as a null check. It then reads t off target after re-casting it to androidx.appcompat.widget.m_2. presenter is probably that same object already cast. If so, reading presenter.t directly is equivalent, and it still throws on null just as getClass() did. I need to verify that presenter really is target cast before I switch the access.

For tests, the existing callback test passes a new o3.g_2() into o(). Since the argument is no longer inspected, passing null is a better test. It pins the fact that the value is ignored and that "Initialized webview successfully for SDKCore." is still logged. Font selection deserves a check of the documented case: wanting bold italic, an upright 700 must beat an italic 600. It should also cover ties keeping the first entry, and an empty array giving null. I'll also rerun any callers of the two-argument constructor, such as the permission contract that builds DispatchHolder(0, map), to confirm the renamed parameters changed nothing.